When the track info dialog is open and the device rotates, the dialog comes back, but whatever the user had scrolled to is lost. For live streams with a long station description, a reader who has scrolled down to the Shoutcast status finds themselves back at the top after rotating. The dialog should come back on rotation with its scroll position intact, as well as its content. The test suite should prove this with a live-stream track whose description is long enough to scroll. Test playlists therefore need a way to give a track a description.

Right now the rotation check sits in the bundled-track info test. It opens "Track info" on row 1, calls screen.recreate(), and asserts only that the dialog still exists and that the title is still "Track 2". That proves the dialog is rebuilt. It says nothing about the state of the ScrollView inside it. A bundled track's placeholder description is short, so there is nothing to scroll there anyway. I am moving the rotation part to the live-stream test, where the content can be made tall. The bundled test goes back to checking only the title, the description, and that shoutcast_text is GONE.

To make the live-stream dialog scroll, the track needs a long description. The TestPlaylists helper currently splits each track string on every space and reads only the type and the uri. I am changing it to split into at most three parts, so everything after the uri becomes the description, spaces and newlines included. When there is no third part it falls back to an empty string, so the existing two-part calls behave as before. In the test I build the description from 60 copies of "About the station" joined with newlines. That is plenty to make the view scrollable even in Robolectric's layout.

The assertion I want is this: scroll the view found by R.id.scrollview to y = 300, recreate, and then check that getScrollY() on the new dialog's scrollview is still 300. After recreate I reassign activity, so that infoDialog() looks in the new activity. I also check that the title still ends with "Some Song". After rotation the status is fetched again, or restored, and the exact title format around the uri may differ in timing, so the suffix check is the sturdy part. If the production dialog does not yet save and restore the scroll offset, this test should fail until it does. How that production path works still needs a look.

One edge case is a scroll of 300 being clamped if the content turns out shorter than expected. The 60 lines should rule that out, but the test does not confirm that the scroll really took effect before rotating. The imports for ScrollView and Collections come along with this.